The response models in com.dalneTor.domain.model.response, BillType among them, mark their JSON keys with a FieldKey annotation. Some import it from json and others from serialization. These models should carry the standard Gson key annotation instead, so that API payloads map onto their fields consistently wherever they are parsed.

BillType marks each of its nine fields with json.FieldKey, from billTypeId through isQR, and each key string matches the field name. Sibling models such as BillerInfo, SmartGoalDetails and VehicleInsurance import a FieldKey from serialization instead. So the same job is split across two differently named packages, and it is unclear whether either is read by the JSON layer at all. I am standardising on Gson's SerializedName. That is what Gson reads for key mapping, and it removes the split. I could alias one FieldKey to the other, but that keeps a custom annotation that the parser probably ignores.

The key strings stay exactly as they are, and so does the Parcelable code. Write order and read order must still match field by field, and I leave them alone. I change the import and every annotation together so no stray FieldKey is left to break the build. The other response models need the same swap. Afterwards I should check that nothing else still imports either FieldKey package. A test should deserialize a sample BillType JSON with Gson and assert that every field, including the boxed Boolean and Long values, is filled in. A Parcel round trip should still give back the same values.